The order item adapter loads product images through Glide calls with unclear single-letter names like e, b, I and H. Nobody can tell what the request does. It should use Glide's readable API and behave exactly as before: same context, centre crop, placeholder and target view.

Today, when imageUrl is non-null, the adapter builds a request with Glide.e(context).b().I(imageUrl).b() and casts it to RequestBuilder<Drawable>. It passes that request and Glide.e(context) to GlidePlaceholderHelper.applyPlaceholder with R.drawable.place_holder, then calls .H on the result with ivProductImage. The sibling adapters being converted now read these as with, asDrawable, load and into, and the trailing b() as centerCrop. So I rewrite the chain as Glide.with(context).asDrawable().load(imageUrl).centerCrop() and finish with .into(...). I keep the adapter's context rather than the row view's, as the comment says, and I keep the cast and the helper call, with its Glide.e(context) argument read as Glide.with(context).

This is a naming change only, so the loading should stay the same. The null guard on imageUrl and the checks on node, variant, image and originalSrc stay as they are. It still needs confirming that applyPlaceholder returns a RequestBuilder exposing into. It also needs confirming that the project's Glide dependency compiles these names. A test could check that a row with an image URL requests a centre-cropped load into ivProductImage with the placeholder, and that a row with a null URL requests nothing.